Fragments pass bare numbers like 2009 and 3009 as request codes to the database query manager, then switch on those same numbers when results come back. Each screen repeats its own magic values. Nothing ties a call to the case that handles it, and nothing stops two screens from picking the same code. The request codes should have one shared definition with readable names, so that calls and their handlers stay in step and a typo or collision is easy to spot.

In PhotoListFragment, fetchPhoto passes 2009 to fetctPhotos. The success path passes 3009 to insertOrReplacePhotos. onQueryCompleted switches on those two literals. The 2009 case fills the list. The 3009 case shows the new-content toast and calls fetchPhoto again. Correctness depends on the literal at the call and the literal in the case matching by hand. The same pattern repeats across other fragments: social links use 2010/3010, notifications use 2015–2018 and inserts 3004, 3006, 3007, help content 2019, bulletin categories 3005, and sub-apps 2000 and 30015. The odd five-digit 30015 shows how easily these drift.

I'll use the shared Constants class in the utils package. Each code gets a named field, such as FETCH_PHOTOS and INSERT_PHOTOS, and I replace both the argument and the matching case label in each fragment. The fields have to be compile-time int constants (static final), or Java won't accept them as switch case labels. That rules out an enum unless I also change the query manager's signatures, which is broader than needed. I could instead give each fragment its own private constants, but the codes would still not be checked against each other across screens. One central place makes collisions visible. The values stay as they are, so behaviour doesn't change.

Every fragment that uses these codes needs the import and the replacements. The comments that still quote raw numbers, like "request 2009" in PhotoListFragment and the one in SubAppsFragment naming 2000 and 30015, should probably be updated or they go stale. The query manager itself likely just echoes the code back and needs a quick look. There's no real behaviour to test. A useful check is that each constant keeps its old value and that the constants in Constants are all distinct.